The podcast album detail screen has two visual problems. The blurred header backdrop can show the wrong image: a slow image load from an earlier request can land after a newer one, or after the screen's view is gone, and overwrite the current picture or touch a dead view. The shadow under the section tab bar should appear only along its top edge, with rounded top corners where the platform allows, and it must behave sensibly on older Android versions and at very small or zero sizes. Both should look right on every supported API level.

Right now the tab container `rlTab` takes its outline from a provider built from `cornerRadius` and `shadowDy`, and the header backdrop `aivHeadBack` is filled from an asynchronous bitmap load. Nothing visible in the fragment ties a finished load back to the request that started it. So a late callback for an earlier album could replace a newer image, or run after `view` is already null. I want a dedicated `OnResponse<Bitmap>` that carries a token. When the result arrives, it compares that token with the fragment's `headBlurToken` and also checks `fragment.view`, and drops the result if either check fails. A bare view-null check would not stop an outdated result landing on a live view, which is why I want the token as well.

On success the callback copies the bitmap with `copyForDisplay()` before blurring, probably so the blur never changes a bitmap the image pipeline still owns. It then calls `FastBlur.blur(bitmap, 25, true)`. Blurring can fail or hand back a recycled bitmap, so I fall back to the plain copy in that case. A null `data` just returns. The scale type is set to `CENTER_CROP` just before the image is set.

For the shadow, a named `ViewOutlineProvider` takes over from the existing provider. The outline covers only a band at the top, `radius + bandExtra` tall and capped at the view height, so the shadow is cast only along the top edge. A view with zero width or height gets no outline at all. From API 30 (`Build.VERSION_CODES.R`) I build a path with rounded top corners only and pass it to `outline.setPath`. Per-corner radii need a path outline, and I only use path outlines from API 30. On older versions I use `setRoundRect`, which rounds all four corners. The band height is truncated to an int there, and a band under one pixel would truncate to 0 and leave the outline empty, so I clamp it to at least 1.

Other changes follow. `headBlurToken` and `aivHeadBack` must be reachable from the new top-level class, so they need at least internal visibility. The load site has to bump the token and pass the current value into the callback. The old provider class should probably be deleted wherever it lives. Tests should check that a callback with a stale token, or one arriving with a null view, leaves the image alone. They should check that a failed or recycled blur falls back to the copy. For the outline, they should check that the band height is `min(h, radius + bandExtra)`, that a zero-size view gets no outline, and that the pre-R height never drops below 1.